When the claim screen is closed, only the most recent request the presenter started gets cancelled. Earlier requests, such as the email and notification fan-out calls, keep running and call back into a view that no longer exists. Closing the screen should stop all of them.

In ClaimPresenter, every request assigns its subscription to the single `disposable` field. That includes each call in the email and notification fan-out, so each new assignment drops the reference to the one before it. `onDestroy` disposes only whatever `disposable` holds at that moment. Everything earlier is left to finish, and those subscriptions still hold the view through their callbacks. I could go through every request site and add it to a collection by hand. But every site already assigns `disposable`, and there are many of them. Putting a setter on `disposable` that also adds each non-null value to a `CompositeDisposable` catches all of them in one place and leaves the call sites alone.

One detail matters here. `disposables` has to be declared and initialised before any assignment to `disposable` can happen. If an assignment ran during construction, the setter would probably hit an uninitialised field, so I need to check the init order. Disposing a subscription twice is harmless, so keeping the existing `disposable?.dispose()` next to `disposables.dispose()` is fine. Finished subscriptions stay in the composite until the screen is destroyed, which is acceptable for a presenter that lives as long as its screen. A test should start several requests, call `onDestroy`, and assert that every one of them is disposed, not only the last.